The controller exposes its device-protocol object as `protocol`, but that handle is really the Z-Wave link. It carries the node table, the scene links, the node count and the sender. Naming it after protocols in general hides what it is and makes room for confusion once other links sit beside it. The controller is having this member renamed to `zwave`. Every screen that reads nodes or scenes or sends commands through it needs to follow, so the app still builds and behaves as before.

In this switch-edit screen, `refreshList` walks `app.controller.protocol.data.nodeFlags` from index 2 upward. It keeps a slot as a mode entry when the slot's first byte, masked with 0xff, equals the slot's own index. It then fills `states` from `modes` and `sceneLinks[this.mode]`. Saving writes every row of `states` back into `sceneLinks[this.mode]` and calls `sendSceneTable(this.mode)`. The screen also hides `switchView` when `nodeCount` is 0. Every one of these reaches the Z-Wave link through the `protocol` member.

Since the controller's field becomes `zwave`, each of those accesses has to point at `app.controller.zwave`. I'm keeping the change to a plain rename of the access path. I won't touch the slot test, the loop bounds, the row write-back or the per-mode send here, even though some of that logic, like writing back rows past the listed devices, is odd. The same edit goes into the other screens that use this handle: the add-mode device switch list, the device fragment (including the slot-232 check and `sender.startNodeRemove`), and both remote fragments (`config`, `nodes[i].name`, `sender.setNodeLevel`). Probably other files also use `controller.protocol`. I'll search the whole project so none are missed, because any one left behind fails to compile.

There is no behavior to pin down beyond "nothing changed". A successful build shows the rename is complete. A quick check that the switch-edit screen still lists the same nodes, saves the same scene table for the edited mode, and hides the switch when there are no nodes confirms the values still come from the same object.